The end-to-end walk-through test that plays the phone's part already prints what the app sends to other apps (share, player, settings) and the toasts it shows. It says nothing about sound, though. When the app plays audio itself, such as a preview or an alert, the run log gives no sign that playback happened, what source was used, or how playback progressed. Anyone reading the log or checking the screenshots cannot tell whether sound worked. The phone should also report the sound the app plays, and report it again each time it changes, so the log gives a complete account of what the user would experience.

The run test sets up a simulated phone with TestHost, mounted storage, StatFs stats and the wallpaper permission, then steps through the app. After each step it looks at what changed. It closes app screens it has to, and it checks ShadowToast.getTextOfLatestToast() against lastToast, which probably prints the toast when it differs. Audio gets no attention at all. Any MediaPlayer the app creates under Robolectric exists only as a ShadowMediaPlayer, and nobody inspects it, so sound is invisible in the output.

To see the players I register a ShadowMediaPlayer.CreateListener at the start of run(), right after TestHost.setUp() and before the app starts. That way no player is created before the hook is in place. The listener records each shadow in a LinkedHashMap keyed by the shadow. The value is the last description printed for it, and it starts as the empty string. I use a LinkedHashMap so the players are reported in the order they were created, which keeps the log stable from run to run. Another option is to search for players through the app's fields, but that would tie the test to the app's internals. The create hook covers every player no matter who makes it.

In the per-step check, next to the toast logic, I go through the map. For each player I build a string from getSourceUri() and getState() and print "phone: sound ..." only when it differs from the stored value, then store the new value. Printing only on change matches the toast handling and avoids repeating an unchanged state at every step. Comparing the state as well as the URI means a player that moves from prepared to started to stopped or released is reported at each transition. If a player was set from a file descriptor or a path rather than a URI, getSourceUri() is probably null. That still produces a printable string, although it says little about the source, and that is worth a look if the app uses such sources. Because the stored value starts as "", a new player is always reported the first time through.

Nothing else needs to change beyond the imports for MediaPlayer, ShadowMediaPlayer, Map and LinkedHashMap, plus a line in the class comment saying the phone reports the sound it plays. To check the result, a run through a screen that plays audio should log a sound line with the expected URI and state. A further line should appear only when the source or state actually changes.